The corner shader drawing is broken in two ways. Before each corner it resets the canvas instead of saving it, so each corner's clip and whatever transform and clip the caller had set are handled wrongly, and the corner arcs can land in the wrong place or stop later drawing from being clipped properly. It also reaches straight into the scope's draw-context field and canvas holder, which ties it to one concrete context type. Corners should draw only inside their own square, leave the caller's canvas state as it was, and work with any draw context the scope provides.

Today drawCornerArcs reads the width and height from delegatingDrawScope.drawContext, a field typed as CanvasDrawContext, and gets the canvas through drawContext.canvasHolder.getCanvas(). That fixes the function to one context implementation. I'll go through getDrawContext() and call getCanvas() on the context it returns, typed as FoldHelper. The same context object still supplies getSize(), so the width, the height and the resolveCornerSize calls keep reading the same packed size. Before I rely on this, I need to confirm that FoldHelper really exposes both getSize() and getCanvas().

The real bug is in drawCorner. When the corner size f7 is positive, it calls canvasOps.reset() and then clipRect to a square of side f7 at (f5, f6). It then draws the full-size shader through DrawContext2.drawShaderCorner. Resetting throws away the canvas state the caller set up, instead of keeping it so it can come back afterwards. I'll use save() there, so the clip applies only while this corner draws. I still need to check that a matching restore() runs after drawShaderCorner on the same path; otherwise the save/restore depth leaks across corners. The early return for f7 <= 0 comes before any save, so that path needs no restore.

In rememberCornerShader the value read from LocalDensity.CURRENT should be cast to Density, not Density2. The config now implements that interface, so the two types line up. I should also check the other callers of the density.

A test should cover several things. It should draw all four corners on a canvas that already has a translation and a clip, and check that the state after the call is unchanged. Each corner's pixels should stay within its square. A zero corner size should draw nothing and leave the save count as it was.